The local-file list code is hard to read because names in it do not match what they hold. The view holders call the thumbnail a "progress view", call the play icon a "thumbnail", and name text fields for things they do not show. Some names also use a different style or are misspelled. Please rename things so each name says what it holds, with no change in behaviour.

In LocalFileAdapter, updateStatusIcon keeps the status image in a local called icon_status. That underscore style does not match the camelCase used elsewhere, for example the statusIcon field in the view holders. openItem also copies model into a final local, model_to_be_opened, and uses it only to pass to listener.onItemOpened. Nothing reassigns model, so the copy adds nothing. Listeners used to be anonymous classes that needed final copies of locals, which is probably how the copy got there, but the call here does not need it. I will rename the local to statusIcon and pass model straight to the listener. Both edits leave behaviour unchanged: the same view is looked up, the same drawable and visibility are set, and the same object reaches the listener.

This is part of a wider naming cleanup. ViewHolderSimple and ViewHolderDetail rename progressView to thumbnail and the old ImageView thumbnail to playIcon. ViewHolderDetail also renames titleText, subtitleText, dateText and sizeText to progressText, statusText, detailText and nameText, which is what each one is given, and renames expanded to position. LocalFileListAdapter and FileListAdapter follow these names, and FileListAdapter fixes the misspelled local thumnail. View ids stay the same, so no layout changes are needed. No new tests are needed; the existing behaviour only has to compile and stay the same.